The old sign-in screen (LoginEntryActivity) is out of step with the rest of the app. After a login it does not switch the tab host back to the "My" tab the way the other sign-in screens do. It also stores the credentials under different preference keys and in a different encoding than the rest of the sign-in flow expects, so a user who logs in here is not recognised as signed in elsewhere. Logging in from this screen should land on the "My" tab of the launcher, showing the signed-in user, just as registration or password recovery does.

At present LoginEntryActivity reaches for Tools.launcher and calls selectTab(R.id.btnMy) in two places: in the handler for message 1 and in the LoginCallback's onSuccess. It normalises a phone account with Tools.addPhonePrefix. It then saves the account under the "account" key and the password through Coder.encode. The sibling screens are moving to a common set of names. LoginVCCodeActivity now uses Tools.launcherActivity.changeState(R.id.btnMy), saves under "mail", and encodes the password with Coder.encryptBASE64. LoginRegisterActivity formats phones with AppUtils.formatPhone. This screen has to follow the same conventions, or its writes go to keys that the rest of the flow probably never reads back.

I'll switch the tab selection in both places to Tools.launcherActivity.changeState, keeping the null guard. Phone accounts will be normalised with AppUtils.formatPhone, which needs a new import. The account goes under "mail" and the password through Coder.encryptBASE64. I am keeping Tools.saveStringToPeference, since the sibling screens are converging on that call too.

Using the same formatter matters here. The register screen and the sign-up test expect a number like 13825000001 to become "+8613825000001", and a login should build the same string the account was registered with. Whether the old Tools.addPhonePrefix and the old helpers still exist is worth a check, but not something to rely on. The isPhoneNumber guard stays, so email-style accounts pass through unchanged.

A test should drive LoginEntryActivity with a registered phone and password through to onSuccess. It should then check that the "mail" preference holds the formatted phone and that "password" holds the base64 form. Finally it should check that the next started intent is LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP, opening on the My tab.